Coroutine contexts for view models are built through a static helper object, with the same logger passed twice. Other screens reach similar helpers under different names. I want one shared, receiver-style way to wrap a logger with a dispatcher, used the same way everywhere, so call sites read clearly and stay consistent.

Today SymbolListViewModel builds its coroutineContext by calling SupportUtils.withDispatcher(logger, logger, …) with the IO dispatcher, which it gets by casting dispatchers to ThreadPoolDispatchers. Other view models do the same thing under other names, such as SupportUtils.combineContext in the account screen and SupportUtils.errorHandlingContext in a fragment, always with the logger repeated. The first argument is effectively the receiver. So I am turning the helper into an extension in app.collect, called as logger.withDispatcher(logger, dispatcher). The second logger stays as an explicit parameter, because it probably fills a separate role even though every call site passes the same object. Keeping three differently named static entry points would leave the inconsistency in place.

This file only needs the new import and the rewritten initializer. The ThreadPoolDispatchers cast is unchanged, so a different CoroutineDispatchers implementation still throws ClassCastException. Every other caller has to move over as well, including CalculatorViewModel, which passes baseContext instead of a logger. The old helper names likely need removing once no callers remain, which I still need to check. A test should confirm that the resulting context still carries the logger elements and the same IO dispatcher as before, so work keeps running on IO.